When a user makes a second place reservation after an earlier one, the reminder alarm fires with the first reservation's place details instead of the latest one. The alarm should always carry the place the user most recently reserved, so the notification shows the right location.

Every reservation builds an intent for the same receiver, puts the place in the "poi_item" extra, and calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras are not part of PendingIntent matching, so while an earlier pending intent still exists, the system hands back that one unchanged with its old extras. am.set() replaces the earlier alarm as the comment says, but the payload is stale. The receiver therefore reads the previous place.

I want FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity and takes the new extras. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token, and any other holder of it would break. Unique request codes would let several alarms coexist, and that changes the one-reservation-at-a-time behaviour the comment describes. Other getBroadcast call sites for this receiver, such as any cancel path, probably should be checked to use matching parameters. A test should schedule two reservations with different places and confirm the fired intent carries the second place.